UserRepository has some leftover clutter that makes it harder to read. deleteAllUsers fetches its own DAO from the database instead of using the one the repository already holds. updateProfile names its multipart pieces username1, email1, profilePic1 and so on, which says nothing about what they are. I'd like this tidied up without any change in behaviour.

In deleteAllUsers, the launched coroutine calls userDatabase.userDaoKotlin() into a throwaway local, userDaoKotlin1, and calls deleteAllUsers on it. The repository probably already has a userDaoKotlin member obtained from the same database, so the extra lookup is just noise. I still need to confirm that this member exists, comes from the same userDatabase, and is initialised before any call to deleteAllUsers. If so, calling userDaoKotlin.deleteAllUsers() directly does the same work. The Timber logging around it stays as it is.

In updateProfile, the locals username1, phoneNumber1, email1 and profilePic1 look like numbered copies of the parameters, when they are really the multipart request bodies built from them. I'll rename them usernamePart, phoneNumberPart, emailPart and profilePicturePart. That leaves the parameter names free and shows what goes to authApiService.updateProfile. The logic itself doesn't change: null strings still become empty-string parts, and the picture part is still only built when a URI string is given. Nothing outside the class should need edits, since only locals change. A test should confirm that deleteAllUsers still empties the user table, and that updateProfile still sends empty parts for nulls and no picture part when profilePicture is null.